When a user taps save on the nickname screen and then leaves it before the server replies, the late reply still gets handled as if the screen were alive. It should quietly close the loading wait and do nothing more. Without that, the reply acts on views and a window that no longer exist, which can crash or misbehave. A regression test should cover this case.

In ModeNickNameActivity, the handler's EDITUSER branch calls cancelLoadingDialog(). It then unboxes edituser_info.get("success") and goes on to react to the result. That handling probably touches views, shows a toast, or finishes the screen. If the activity has already been destroyed while the editUser request was pending, none of that has anything to act on. I want the dialog dismissed whatever happens, so cancelLoadingDialog() stays first. Right after it I add an isDestroyed() check that breaks out of the branch. I'm choosing this over removing handler messages in onDestroy, because that would leave the loading dialog showing and never dismissed.

For the test in MyTabTest, I hold the editUser reply with the existing holdReply latch. I build ModeNickNameActivity with an ActivityController, type a nickname, and click save_nickname_btn. Then I assert that loadingDialog is showing and take the activity through pause, stop and destroy. Finally I release the latch. The test pins down two things: the late reply does not throw, and the dialog ends up closed. I check the second with waitUntil on loadingDialog.isShowing() becoming false.